On the business dashboard, tapping a service's open button should land the distributor on that service already signed in, through the autologin address for that service with their distributor id (for example back office or shop for distributor 1001). If the app has no access token yet, the tap should not open an unauthenticated page. It should wait for the log-in to finish and then open the service. The dashboard also needs a sixth tile whose "view all" lists people with their dates. The enrollment and leaderboard views should reflect the updated demo data.

Today the service tile's open button starts WebsiteActivity, and the existing test only checks the activity class. It never checks which address is loaded. The address probably does not carry the autologin path or the distributor id yet. It is also probably built right away, whether or not AppConfigManager holds an access token. A tap made before the log-in completes would then open a page with no session. I want the extra_url to end with the autologin path for the service and a distributor_id query, so back_office for the default service and shop for the "Shop" entry, both with id 1001.

For the missing-token case, I prefer deferring the launch over refusing the tap or showing an error. The user's intent is clear, and the token normally arrives shortly after. So the click records the pending service, and setting the token through AppConfigManager.setAccessToken triggers the open. That hook could live in the token setter or in a listener the dashboard registers; I still need to look at how the config manager notifies its observers. Edge cases: only one launch should happen per tap, and a token that is already present should open at once, as the existing test expects.

The dashboard fixtures change as well. The enrollments "view all" now waits for "Max Field" instead of "Alex Rivers", which suggests newer entries come first or the demo data was reshuffled. Dana Demo's leaderboard count moves from 2 to 3. A sixth tile gets a "view all" that lists Alex Rivers, Jo Meadows and Max Field with a date such as 12/10/2026. Those need the matching adapter, layout and fake data, which I still need to find.

The tests should pin down several things. The exact URL suffix for an authenticated tap. That no WebsiteActivity starts before the token exists. That setting "token-1001" then yields the shop autologin URL. And the new tile's contents alongside the updated enrollment and leaderboard expectations.